This dispatcher no longer compiles against the current chat fragment and atomic UI utilities. The fragment's view-model accessor has been renamed. The per-item runnables that the dispatcher posts for leading, visible and trailing RecyclerView positions now go by different names. The dispatcher needs to use the current names while behaving exactly as before. The "mqttDisconnected" event must still reach the fragment's view model, tied to its view lifecycle, and every adapter position must still get a posted runnable after layout.

Two parts of this class use names that no longer line up with the code around them. In the mqttDisconnected case, the class casts the receiver to ChatMainWindowFragment and calls handleChatEvent through fragment.mainActivityViewModel, passing viewLifecycleOwner so handling is tied to the view rather than the fragment. Sibling dispatch code now reaches the same object through chatFragment.viewModel, so I switch this call to fragment.viewModel. The null-safe call stays, along with the lifecycle owner and the trailing Unit.

The second part is the RecyclerView notification loop. It posts one runnable per position in three ranges: from 0 up to but not including firstPosition, then firstPosition through lastPosition inclusive, then lastPosition + 1 up to itemCount. I replace the three notifier imports with ScrollRunnable and ViewUpdateRunnable. The leading and trailing ranges both get ScrollRunnable, and the visible range gets ViewUpdateRunnable, each built with the adapter, the position and 0. The old leading notifier took only two arguments, so I pass 0 explicitly. I should check that ScrollRunnable's third parameter means the same thing there as the old trailing notifier's 0 did. I keep using recyclerView.post rather than running anything inline, because the notifications have to run after the current layout pass. The itemCount fallback also stays: a null adapter counts as zero items, so no trailing runnables are posted.

Other files need the same renames, for example viewModel in the session-subscription path, so I will search the project for any remaining uses of the old names. A test should pin down three things. The disconnect event must be forwarded once with the view lifecycle owner. Each range must post the expected number of runnables of the right kind. A null adapter must post leading and visible runnables but no trailing ones.